The bot's "vq" command cannot be exercised end to end against the test server today. The test world has no lucky-wheel NPC, and the client does nothing with the server's side-chest contents. That leaves the wheel loop untested, both the part that spins while gold lasts and the part that takes the prizes from the chest. We want a login-to-prizes scenario that runs in the existing test suite. The bot should spin until the gold runs out, and then collect every prize into the bag, leaving the chest empty.

Right now the chien tasks test covers only map travel. The wheel task behind the bot's "vq" command, with ChestOpener doing the spinning and the item receiver taking from row 0 of the player's grid, is reached only by hand. Two pieces are missing. The test server's starting map needs the wheel NPC, which makes the login test's NPC count in Làng Aru go from 2 to 3. The client also needs a handler for the side-chest message, so it can fill PlayerState.current().grid with the prizes. I'll add S_CHEST as a server-to-client byte next to the other screen messages. In ScreenMessages I'll read a short count, then for each item its id, name, type and icon. Templates the client doesn't know yet get registered, and the grid is replaced as a single row on the game thread through Game.post.

For the test itself, I'll log in the same way the login test does, run "vq", and choose options from the menu the command opens. The pick helper waits for the menu to open with enough items. Then it closes the menu and fires the chosen MenuItem, which is what a tap does. Driving the menu through this path is simpler than faking touch coordinates.

The first pick is "Mở thường". The test waits until gold reaches 0 and ChestOpener is no longer running. Then it sets key 13 until the game screen is back, to dismiss whatever the wheel left open. A second "vq" picks "Nhận đồ." and then "Nhận tất". The assertions fix the outcome: the bag ends with 27 items, and grid row 0 is empty. The timeouts are generous because the spins and the pickups are paced.